The custom seek bar used on the movie player page still depends on an old listener type, while the seek handler now implements Android's standard seek bar listener. As a result the two no longer fit together. The seek bar should accept the standard listener and still jump the player to the chosen position when the user presses left or right.

MSeekBar keeps its listener as a SeekBarChangeListener and takes that same type in setOnSeekBarChangeListener. It then casts the listener to SeekHandler and checks seekHandler.listener before calling seekHandler.seekTo. SeekHandler now implements SeekBar.OnSeekBarChangeListener and exposes a public player field (a MoviePlayerPage) and a seekTo(long) method. So the field type, the setter signature and the null check all point at names that are now out of date. I'll type the field and the setter as SeekBar.OnSeekBarChangeListener. Since super.setOnSeekBarChangeListener already accepts that type, no adapter is needed. The check becomes seekHandler.player != null, which fits, because seekTo reads player.handler and player.timeText.

I'm leaving the hard cast in place. Any listener that isn't a SeekHandler will still throw, as the existing comment says. An instanceof check would be kinder, but that is a separate decision. Callers that pass a listener to MSeekBar probably need a look to confirm they pass a SeekHandler. A test should attach a SeekHandler whose player is set, simulate a key seek, and check that seekTo receives mCurrentTimestamp. With a null player, it should check that nothing happens.